In the promotion screen's WeChat mini-program sharing code, the request is upcast to BaseReq explicitly before it goes to wxApi.sendReq. That cast and the import it needs are noise. The share should keep working exactly as now, with cleaner code.

Today the click handler builds a SendMessageToWX.Req. It sets its message to the WXMediaMessage and its scene to WXSceneSession, so the card goes to a chat. It then calls wxApi.sendReq(req as BaseReq). SendMessageToWX.Req probably already extends BaseReq, so the cast does nothing at runtime. It only exists to satisfy a parameter type the compiler already accepts. The cast is the only reason the file imports com.tencent.mm.opensdk.modelbase.BaseReq.

I'll pass req straight to sendReq and drop the now-unused import. Kotlin resolves the same sendReq call either way, so behaviour stays the same. The thing to check is that nothing else in the file refers to BaseReq. A quick build settles that. A manual share to a WeChat chat should still open the mini-program card, which shows the request still reaches the SDK unchanged.